Preference lookups in the statistics map screen, and elsewhere in the app, open the shared preferences file with a bare 0 as the mode argument. That hides the intent and reads as a magic number. The wanted outcome is that every such call states its private access mode explicitly, with no change in behaviour.

In StatisticActivityMap, both SetActiveBackground and the code that picks which image to highlight call getSharedPreferences(ExamData.PREFS_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so the change alters nothing at runtime. It only makes the mode readable and consistent. Since the class is an Activity, probably through GraphicsActivity, the inherited MODE_PRIVATE constant is in scope and needs no import. The same "SelActiveBackground" key, its default of 1, and the clamp for values below 1 all stay as they are.

The same cleanup belongs in the sibling classes. StatisticActivity and QuizPatenteAuto can use MODE_PRIVATE directly. The fragment code in SetupPreference calls getActivity().getSharedPreferences, so it needs Context.MODE_PRIVATE, and that file probably needs Context imported. The "AdsTesterKeys" lookup should use Activity.MODE_PRIVATE. No test is strictly needed. A quick check that the selected background still loads and highlights after the change is enough, because the value being passed is the same.